When the central installation refuses a batch of citizens, the sending service asks the central for the offset it last committed and resends from there. If the central keeps refusing from that same offset, the run never ends. It resends the same batch forever inside one transaction. Instead, a second refusal from the same offset should end the run, log the failure, and let the next scheduled run pick it up. A queue-full answer and other errors should keep behaving as they do today.

Today envioCidadao loads a batch from previousOffset and posts it. On UnexpectedErrorUnificacaoBase it logs, asks the central for its offset through postOffset(uuid, true), assigns that to previousOffset and loops. Nothing remembers that this exact offset has already failed. A central that refuses deterministically, for example one that always answers OFFSET_INVALIDO, therefore keeps the loop alive indefinitely. FilaCheiaErrorUnificacaoBase already returns, so only the refusal path needs a stop.

I'll keep the offset returned after the last refusal in a local variable, starting as null. When a new refusal yields the same offset as the stored one (compared with Objects.equals, since both are Long), I log an error and return. Otherwise I store it and continue from there as before. This still gives exactly one retry, which matters because a single refusal is often fixed by resyncing to the central's committed offset. A refusal at a different offset means progress was made, so it rightly does not end the run. I prefer this over a fixed retry counter, because a counter would stop a run that is actually advancing. I leave the stored value as it is after successful batches. A later refusal landing on the same committed offset, with no further commit in between, is still a repeat. The Javadoc needs to describe the new stopping rule.

A test should wire the service to a client whose postOffset always answers 0 and which refuses every citizen payload. It should check that exactly two batches are refused, and fail outright if the refusals run well beyond that instead of looping.